The top bar's "Voices" button opens a list of speakers' voices, but that dialog is titled "Change speaker", as if it were the picker for reassigning a speaker. That is confusing. The dialog should be titled "Voices", matching the button and the related voices notice.

Right now `speakerDialogTitle` in `UiCommon` is built with `LoginTexts.label(R.string.reassign_speaker)`, and its doc comment calls it the speaker picker's title. The live tests show that the dialog opened from "Voices" lists speakers and offers a "Delete" button that sends a `voice_withdraw` frame, so it is a voices list rather than a reassignment picker. The fix I want is to point `speakerDialogTitle` at `R.string.tts_voices_title`, which `autoVoiceDialogTitle` already uses, and to reword the comment. I'll reuse the existing string rather than add a new one. I won't touch `reassign_speaker`, because other code may still need it, and I still need to check for such uses.

Both dialogs will now be titled "Voices". The tests therefore can't rely on the title alone to tell them apart. They should expect `Dialog "Voices"` with "Speaker 1" or "Delete", and they should check that the speaker list does not contain the "own voice" text. That text appears only in the notice shown after Stop.